The adapter's method for registering click listeners on child views inside a list item is called `a`. That name tells a reader nothing, and it appears across several screens. It should carry a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

In this activity the adapter wires two child-view click handlers through `adapter.a(...)`: one for `R.id.btnDownload`, which builds a `DlInfo` from the item's core path, and one for `R.id.btnSetting`, which launches `onSettingClicked`. The same opaque `a` also appears in the recommend-game dialog, the downloads activity and the cheats fragment. Nothing is broken, but the name hides what the call does. I'm renaming it to `addOnItemChildClickListener`, which matches what it does: register a listener for clicks on a child view id within an item.

I'm keeping the same arguments and lambda shapes (adapter, view, position) and changing no handler bodies, because this is purely a rename. I'm not adding a wrapper or alias. The method's declaration in the adapter base class must be renamed too, and every other caller updated, including files I haven't opened yet, or the build fails. I should grep for any remaining `.a(` calls on adapters. A compile check is the real test. If a quick manual run is possible, tapping the download and settings buttons should still fire their handlers for the correct positions.